On the manual entry screen, if the calculator display holds anything other than letters, digits or spaces, such as "12+3" or "2.5", pressing add silently does nothing: no item reaches the cart and no message appears. A display that is not a whole number can also slip through the "is it filled in" check. Users should always get feedback, and only a plain whole-number price should be added. The dot state should also match what is on the display after editing.

In the add handler, the item name comes from editTextTextPersonName, and a case-insensitive pattern for anything outside letters, digits and space is run against txtInput, the calculator display. When find() is true the whole branch is skipped, and that if has no else, so the user gets nothing. When the pattern passes, the price is accepted as long as txtInput is not empty. The same emptiness test guards the addCart call in the resultCreate observer, so the two paths share the gap.

I'll add an else to the specialCharacters check that shows a long toast using itemname_price_blank. That string already exists, so no new resource is needed. I'll fix the comment above the pattern so it no longer says no toast is shown. For the price itself, I'll require txtInput.text.toString().toIntOrNull() to be non-null in both places. That ties the rule to what the cart can actually take, rather than trusting the pattern alone. A new regex would duplicate the check, and toIntOrNull also rejects values that overflow Int. Whatever the existing else branches under the price checks do when this fails still needs a look.

The lastDot update, probably run after the display changes, only touches the flag when the last character is ".", and otherwise leaves a stale value. I'll recompute it each time from the trailing run of digits and dots: is there a dot in the current number. Tests should cover: "12+3" and "2.5" each produce the toast and no addCart call; "12" with a name adds to the cart on both the direct path and the resultCreate path; an out-of-range number is rejected; and after "1.5" then deleting the "5", lastDot still reflects the dot.